The game center bridge lets a web page launch any activity that matches an action and data URI it supplies, whether or not that activity is meant to be opened from a link. Page-initiated launches should reach only activities that accept links from a browser, as the Android utils bridge does.

Today GameCenterBridgeImpl builds an intent from the page's intentAction, or falls back to ACTION_VIEW when that is null. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and parses intentData into the data URI. Nothing limits which activities can resolve it, so a page can reach internal or non-link activities in this app or others. The Android utils bridge is getting the same restriction, and these two bridges should behave the same.

I'll add Intent.CATEGORY_BROWSABLE in both branches, the explicit-action one and the ACTION_VIEW fallback. Activities that don't declare that category then stop matching. I'm not adding an allowlist of actions or packages because the category already expresses "openable from a link" and matches the other bridge. A test should check that both branches carry the category and that a non-browsable target no longer resolves. I still need to check how the launch failure is handled, probably as an ActivityNotFoundException.